The email alerts screen's action bar does not refresh its items when the user switches between viewing and modifying alerts. After tapping modify, the modify item should be hidden and the cancel and delete-selection items should appear, and the reverse when the user leaves modify mode. The test for this screen is currently patched with debug prints and a forced menu refresh, so it does not show what a user would actually see.

Today ManageEmailAlertsActivity toggles modify mode by setting `adapter.setModifiable(modifying)` and calling `updateData()`. Nothing asks the action bar to rebuild its menu, so the visible items stay as they were when the screen opened. The test in ManageEmailAlertsTest hides this. It prints debug output, calls `page.supportInvalidateOptionsMenu()` itself, idles the looper, and then reads `shadowOf(page).getOptionsMenu()`. That is the shadow's copy of the options menu, not necessarily what the toolbar renders, and the manual invalidation is something only the test does.

In the activity, right after `updateData()` in the modify toggle, I'll call `supportInvalidateOptionsMenu()` so `onPrepareOptionsMenu` runs again with the new `modifying` state. In the test I'll drop the debug prints and the manual invalidation. Instead I'll take the menu from the Toolbar found under `R.id.action_bar`, which is what the action bar actually displays. That way the test passes only if the activity refreshes the menu on its own.

The test should check visibility on the toolbar menu before modify: item 0 visible, items 1 and 2 hidden. It should then trigger item 0, idle the looper for the frame the action bar needs, and check that the checked alerts get deleted. I'll also assert that the intent started from the "more" tab resolves to ManageEmailAlertsActivity before building it. Otherwise a wrong navigation target would only surface later as a confusing null view.